The error-message code in the search results table model swaps a DEVICE_OFFLINE fault for the text of another error code, but it names that code only as the bare number 295. The key-data table model writes the same code as 0x0127. Both comments cite raw numbers too. The substitution should read clearly and consistently in both places, so no one has to decode the numbers, and the two models should not drift apart.

When the error code equals StatusConstants.DEVICE_OFFLINE, the code looks up the text for the literal 295 in DictionaryUtil.ERROR_CODE_NAMES. Every other code uses its own entry. The key-data table model does the same lookup with 0x0127, which is also 295, just written differently. The comments talk about "fault 432", "0x01B0" and "set 516", so a reader has to convert numbers to see that both files mean one thing: an offline device shows the "value can't be read" message. Behaviour is fine. The problem is that the intent is hidden in magic numbers.

I'll refer to that code through a named StatusConstants entry, VALUE_CANT_BE_READ, next to DEVICE_OFFLINE. I'll use it in both table models and reword the comments around the names, not the numbers. The constant must equal exactly 295, so the message shown doesn't change. It also has to fit what WizardUtil.getEnumString accepts, the same way the bare literal does now. The generic fallback for blank text in the key-data model stays as it is. A test should check that a DEVICE_OFFLINE error in either model still produces the same message as the 295 entry, and that other codes still map to their own text.